The daily hustles module doesn't build. The reward tables name fields that the reward types don't declare. The 7-day jackpot's Glacier King Pin and the "Anonymous Tip" secret bonus event don't line up with how grants describe collectibles and market advantages. The weighted entries and rare flags also use names the classes don't have. I want the tables and types to agree, so that the pin is awarded as a collectible and the tip actually gives the player a market advantage.

In `DailyHustlesBalance` most entries build `WeightedDailyReward(weight = …, reward = …)` and pass `rareContent = true` to `DailyRewardGrant`. The classes disagree on both names: `WeightedDailyReward` declares `grant`, and `DailyRewardGrant` declares `rare`. Two entries also use argument names the grant does not have. The Glacier King Pin passes `permanentProgress`, but the grant models this as `collectible`. The Anonymous Tip passes `marketTip`, but the grant exposes `marketAdvantage`. None of these named arguments resolve, so the content can't compile.

I could rewrite every table entry to use `grant` and `rare`. I'd rather rename the two class fields to `reward` and `rareContent`, because the tables already use those names almost everywhere and they read more clearly at the call site. Then I fix the two outliers in the balance file so they use the fields the grant really has: `collectible` and `marketAdvantage`. Their semantics stay the same: the pin becomes a collectible grant, and the tip sets the market-advantage flag that `materialize` already copies through.

The renames ripple into `DailyHustlesEngine`. The weighted pick has to return `option.reward`, and its fallback has to return `rewards.last().reward`. `materialize` has to read `grant.rareContent`. The other call sites of these classes still need a look. For tests, I want one that finds a seed where the secret event carries `marketAdvantage` and checks that the resolution reports it. A lucky-card test should check that the payout comes from `luckyCardRewards` through `it.reward`.